When the music play screen is closed, the playback service keeps running after it. The activity starts the service and binds to it, but on destroy it only unbinds. The service should end together with the screen instead of outliving it and holding its player.

In onCreate, MusicPlayActivity calls startService and bindService on the same intent. In onDestroy it stops playback if isPlaying, then unbinds and unregisters locationReceiver. A service that is both started and bound does not stop when the client unbinds. It only stops once it has been told to stop and no client is bound. So unless MusicService calls stopSelf somewhere, it stays alive after the activity is gone, along with its MediaPlayer and timer.

The fix is to pair startService with stopService(intent) in onDestroy, next to unbindService. The intent field is already kept, so nothing new is needed. I will update both comments to say that stopping now also happens in onDestroy. Once stopped, the service's onDestroy runs, so its teardown order matters. It should cancel the timer before it stops and releases mediaPlayer, so the timer cannot touch a released player. A test should check that closing the activity ends the service and releases the player.